SizePickerViewModel still resolves error text through the old `common.ErrorMapper` and its `getErrorText` call. Neighbouring view models are moving to the shared error helper. Align this one so the size picker shows its error message the same way the rest of the app does.

Today the view model imports `common.ErrorMapper` and builds `SizePickerError` from `errorMapper.getErrorText(error)`. In the same failure path it sets `isLoading` to false and clears `navigationEvent`. PdpRecoCampaignsViewModel, the other view model in this migration that resolves errors, imports `app.helpers.TaggedWrapper` under its old local alias and calls `errorMessage(...)`. I do the same here: import TaggedWrapper as `ErrorMapper`, so the constructor parameter's type name and the field `errorMapper` stay as they are, and switch the call to `errorMessage(error)`. That keeps the change small instead of renaming the dependency everywhere it is used. I still need to check that whatever constructs this view model passes a TaggedWrapper.

I also change the initial `SizePickerUiState(false, null, null)` so the last argument is named `navigationEvent = null`. That binds the last argument by name, while the first two still bind by position. I still need to look at the `SizePickerUiState` definition to confirm the parameter names. A test should check that a failure produces `isLoading` false, a null `navigationEvent`, and an error carrying the text from `errorMessage`.